In the competitions sheet's league list, the Follow button does not behave as a reliable per-row toggle. A league that has just been followed should unfollow on the next tap, and tapping one league should change only that league's row. Users need to trust what the button shows.

The competitions test's `follow` helper taps `btnFollow` on a league row and then waits only until the row reads "Unfollow". So the test only checks the first transition. Nothing covers tapping again, or tapping a second league afterwards. The app side probably decides follow versus unfollow from state captured when the row was bound, or from a value shared across rows, rather than from the row's state at the moment of the tap. That would explain a second tap not reversing, or another row flipping too. I still need to look at the adapter and its view model, and fix whatever derives the action from stale state. The league details screen's `btn_add_to_league_favorite` needs the same fix.

For the test, I will give `follow` an expected-label parameter that defaults to "Unfollow", so the existing call stays as it is. The test then follows Premier League, unfollows it, and follows Championship. Waiting for one row can pass while another row is still changing, so I will idle briefly before asserting the whole list. The list should read Premier League "Follow" and Championship "Unfollow", which pins down that only the tapped row changed.